The method that sets route polyline width is called getDefaultZoom, which suggests a map zoom level rather than a line width. Anyone customising how thick routes are drawn gets misled by the name. Rename it so it clearly describes route line width, with no change in behaviour.

Right now RouteOverlay has a protected getDefaultZoom() that returns 18. DriveRouteOverlay overrides it to return its width field. Its doc comment already says it gets the width of the line segment. DriveRouteOverlay passes the value to PolylineOptions.width() when it builds both the traffic polyline and the plain polyline. The method has nothing to do with zoom, so the name misleads. I'll rename it to getRouteWidth() in the base class and the override, and update both width() call sites. Adding a new method and keeping the old one as a delegate would leave two names for the same thing, so a straight rename is cleaner.

The override keeps @Override, so the compiler will catch any mismatch between base and subclass. Other RouteOverlay subclasses (walk, bus, and so on) probably override or call getDefaultZoom too. I need to search for them and rename them as well, or their overrides will quietly stop taking effect. A test should check that drawn polylines still use the same widths: the drive overlay's width field, and 18 as the base default.